OAPassEntity sends an audit action on an application through command (4, 191). It carries its own copy of the TCP call and the answer parsing, and that copy repeats nearly line for line what ItemApplyAddResult does for (4, 181). Any fix to the res/reason handling has to be made in both places and can drift between them. I want the audit action to share the apply-add sending path. Callers of setSchoolOADateily should see the same results as before.

Right now setSchoolOADateily builds its JSON and then calls HostImpl.getHostInterface(activity).startTcp with main command 4 and sub-command 191. In the callback, a failed result goes to the listener as null with the content as the message. A success is parsed into a new OAPassEntity, with res from optInt("res") and reason from optString("reason"). The listener gets that entity only when res > 0, and otherwise null plus the reason. A JSONException reports "数据错误". ItemApplyAddResult's 181 path does the same thing, with the same two public fields.

I am pulling that shared body in ItemApplyAddResult into a protected static generic send(activity, command2, json, r, listener). T is bounded by ItemApplyAddResult, and the caller hands in the instance to fill. That lets the listener stay typed as OnResultListener<OAPassEntity>. OAPassEntity then extends ItemApplyAddResult, drops its own res and reason fields because it inherits them, and calls send(activity, 191, json, new OAPassEntity(), listener). I could have made OAPassEntity call into a non-generic helper and cast the result, but passing the instance in avoids unchecked casts and keeps the concrete type.

One thing to note: the instance is now created when the request is issued, not when the reply arrives. Each call makes a fresh one, so nothing is shared between requests. The imports for Context, TcpResult, onTcpListener and HostImpl go away here. Tests should pin that 191 still goes out under main command 4. For res > 0 the listener should get an OAPassEntity with res and reason set, for res ≤ 0 it should get null with the reason, and failure and parse-error messages should be unchanged. The 181 path in ItemApplyAddResult should behave the same as before.